Callers in the credit-flow callbacks still read card details and error messages through Java-style getter calls, such as getToken() and getDisplayMessage(). Now that the underlying types expose Kotlin properties, these calls stand out as non-idiomatic. The callbacks should read those values as properties, and payment behavior must stay exactly as it is.

In CreditFlowBBPOSCallback, when payReqObject.cbCardDetail is non-null, the code copies the token, the expiry date and the merchant reference into payReqObject, defaulting each to an empty string. It does this through getToken(), getCardExpDate() and getTokenMerchantRef(). On error, it passes error.getDisplayMessage() to MPDialogManager.showSmallMessageDialog. Those accessors are probably being reshaped into Kotlin properties elsewhere. If so, the explicit getter calls either stop compiling or become awkward. The fix is to read cardDetail.token, cardDetail.cardExpDate, cardDetail.tokenMerchantRef and error.displayMessage directly.

I keep the `?: ""` fallbacks because the properties may still be nullable, and empty strings are what the payment request expects. The origTransID lookup branch and the unconditional call to MPBBPOSHelper.onBBPOSCreditPayment stay untouched. CreditFlowMagtekCallback has the same error-dialog call and needs the same edit, and other callers of these accessors probably do as well. The existing tests should show no behavior change: the card-detail fields are copied as before, null values fall back to empty strings, and the dialog still shows the error's display message.